The chat screen's expression (emoji) panel needs coverage for when it is visible. It should be absent until the user taps the expression button, then actually visible on screen. Tapping the keyboard button should remove it. Today the session test only taps through the panel and never checks this, so a panel that is always present or never goes away would pass unnoticed.

Right now the ImChatSession scenario reaches ChatActivity, taps "iv_expression", taps the grinning-face emoji, then taps "sendText" and expects exactly one kept message. It only proves that an emoji can be picked. It says nothing about whether the panel sits in the tree before it is asked for, whether it has any visible area once opened, or whether the keyboard toggle removes it again.

I want the test to fix that lifecycle in place without adding a separate test. Before tapping, host.find("expressionView") must be null. After tapping, the panel's getGlobalVisibleRect must succeed with a nonzero height, because a view can exist but be zero-sized or clipped. After picking the emoji, tapping "ibt_keyboard_emotion" must return true and leave no expressionView. Checking for null, rather than checking visibility, means the panel has to be removed, not just hidden. That probably depends on how host.find treats gone views, so I need to check it. The send count stays at 1.